The Adprofit class has fields whose names don't match their purpose. The in-progress banner set is called `bannerAds2`. Other names are just as unclear: `retryCount2` holds the rotation interval, `adSlotType` holds the load timeout, and `onAdClosed2` handles failures. Anyone reading the failure handlers has to guess what they touch. The fields need honest names so the banner lifecycle and timeout logic can be followed.

`bannerAds2` is the set of banners currently loading. Each network writes into its own first, second or third slot there, and the show path then promotes it to `bannerAds` and starts a fresh set. In this Runnable for the Five slots (68, 101 and 112), each branch checks and sets its own disabled flag and detaches the ad's listeners. It then nulls its own `fiveBanner`, `fiveBannerSecond` or `fiveBannerThird` field on that pending set and calls `showAd` again. The "2" suffix hides all of that. I'm renaming it to `loadingBannerAds`, which reads as the counterpart to `bannerAds`. I'm also renaming `retryCount2` to `rotationIntervalSec`, `adSlotType` to `loadTimeoutSec` and `onAdClosed2` to `disableAdTypeAndShowNext`, which match the Japanese comments and how the code uses them.

The behaviour stays identical. Only the identifiers and the comments that mention them change. The field is package-private and these inner Runnables reach it through `this$0`, so every one of them needs updating together. That includes the AdMob, ADG, ad manager, Zucks and adUnitKey handlers, the comment-only handler for type 64, and the promotion Runnable. I still need to grep for any remaining reference, including string or reflective use. A compile plus the existing tests is the real check. The tests should confirm that each failure clears only its own slot field and that the pending set is swapped and reset on show.